In the Users maintenance window, the F8 search list seems to mishandle long user names. A full name longer than thirty characters appears not to show in full, and the user's type is also missing from the results. The search should show every user's whole name and type so people can tell accounts apart. A regression test should guard this behaviour.

Today IsuserTest starts ISAPPLICATION, logs in as default, opens Users and pages to the first record, but nothing drives the F8 search. So nothing checks what the search grid shows. The complaint is that long names get cut short and the type column is missing or empty. The fix for the search program itself still needs a look, probably a field width or a column in the grid definition. What I need here is a test that fails until the search shows both.

I'll add a test that sets the file prefix and the English language, logs in, opens Users and goes to First. It types a forty-character name ("Alexandra Konstantinopoulou-Whitfield Jr"), saves, and puts focus on field 1. Then it sends VK_F8 and uses selectGridRow("default") to get the search window. The test compares the whole row 1 of the table with List.of("", "default", name, "1"). Checking the whole row, rather than a single cell, pins the untruncated name and the type "1" together. It also catches a shifted column. I assume the leading empty cell is a selector column and "1" is the default user's type. Both assumptions need checking against the grid layout. The test then closes the search and follows the same exit path as the existing test, ending with assertEquals(0, app.waitEnd()). It needs imports for KeyEvent and List.